The transaction monitor code still passes the current transaction around under the old names BusinessTransaction and RequestContext. The POJO snapshot recorder should accept the one transaction context type that the rest of the transactionmonitor package is moving to, so every caller compiles against a single type.

PojoSnapshotRecorder.recordValue takes a BusinessTransaction and imports it from the transactionmonitor package. It only checks TransactionRegistry.current().getOrCreateComponent() and then records snapshot data. Elsewhere the same consolidation is happening. AgentRuntime.getBusinessTransaction() results are now held as TransactionContext, setSampling's parent becomes a TransactionContext, and RequestContext locals in the interceptors become TransactionContext too. If the recorder keeps the old parameter type, its callers, which probably pass what getBusinessTransaction() returns, would need a cast or would fail to compile. So I change the parameter type and the import rather than adding an overload, because two signatures would keep the old type alive.

The body needs no edit as far as I can tell. I should still check that any tx members it uses exist on TransactionContext. I also need to grep for remaining BusinessTransaction imports in the pojo package. A compile of the module, plus an existing POJO snapshot test, should confirm that behaviour is unchanged.